The tour list fragment (the "my tours" grid) overrides methods with unclear short names. Its layout manager overrides h() and i(), its spacing decoration extends RecyclerView.h and overrides a(...), and it calls mRecyclerView.a(...). Its loading hook is dispatchForeground. These names probably do not match the RecyclerView API or the hook the shared LazyFragment base calls. The fragment should build, and it should behave as intended: a two-column grid that does not scroll on its own, 20 px of spacing around each card, and a page-1 load once the view exists and the fragment is visible.

Today the fragment builds a GridLayoutManager with two columns and overrides h() and i() to return false. The intent is clearly to turn off both horizontal and vertical scrolling of the grid. It adds ItemSpacingDecoration through mRecyclerView.a(...), and that decoration sets 20 on all four sides via an override named a(Rect, View, RecyclerView, RecyclerView.u). None of these names reads as the standard RecyclerView API, and it is unclear what they are meant to bind to. In the usual API they are canScrollHorizontally, canScrollVertically, addItemDecoration, ItemDecoration, getItemOffsets and RecyclerView.State. I am moving the fragment onto those names so the overrides really hook into the layout manager and the decoration.

The loading entry point has the same kind of problem. The fragment overrides dispatchForeground, checks viewCreated && userVisible, and loads page 1 only while needsReset is true. The sibling fragments (RecommendTourFragment, ChooseProductFragment) are switching to lazyLoad at the same time. So the LazyFragment base probably declares lazyLoad as its visibility hook, and I still need to confirm that. I am renaming the override and the call at the end of initViews, not keeping dispatchForeground as a forwarding method. A second name would just let the two drift apart, and the base would never call the old one.

The comments have to follow the rename. These are the needsReset javadoc, the note that marks == 1 loads page 1 without waiting for the hook, and the note in the login handler. After LOGIN_SUCCESS, initViews runs again and calls lazyLoad at the end, which reloads only if needsReset is still true. The loading logic itself is not changing: the flags, the page size of 10 and the marks branch all stay as they are.

A test should check that the grid reports it cannot scroll in either direction. It should check that every item gets a 20 px offset on each side whatever its column. It should check that lazyLoad starts a page-1 load only when both viewCreated and userVisible are set and needsReset is true. It should also check that a login event after the first non-empty success does not start a duplicate load.